Several places in the history screen convert a saved place's coordinates with explicit float casts before handing them on. This happens when building a route entry, when picking the car's position, when selecting a history item, and when recentring the map. The same pattern appears elsewhere, for example a ticket's original price. These casts add nothing if the values already have the target type. They clutter the code, trigger redundant-cast warnings, and suggest a narrowing that does not happen. The casts should go, with every coordinate and price reaching the map, route and price display exactly as before.

In HistoryFragment, several call sites read coordinates from a CommUseAddrBean and wrap each getter in a float cast. These are getPointx and getPointy on the result of CTopWnd.GetCarPositionInfo or on the clicked history bean. The values then go to RouteBean.setX/setY, SelectPosBean.setX/setY, MPoint.x/y and Tools.sendChangeMapCenterEvent. TicketAdapter does the same with oriPrice, which is declared float right there, so casting it to float is plainly a no-op.

These casts do no work. They only make sense if the getters returned a wider type, and the coordinate getters probably already return float. So the compiler flags them as redundant, and a reader might think precision is being dropped on purpose. I could silence the warnings instead, or change the receiving setters and fields to a wider type. Suppressing hides the noise without removing it. Widening the setters would spread into RouteBean, SelectPosBean, MPoint and CTopWnd.SetPosition for no benefit. Dropping the casts is the smallest change that matches the types as they are.

The one real risk is a getter that returns double feeding a receiver that takes float. In that case, dropping a cast would fail to compile rather than change behaviour quietly, so the build itself is the first check. I still need to confirm the return types of getPointx and getPointy on CommUseAddrBean and the parameter types of the setters and of sendChangeMapCenterEvent. Java's implicit widening would also keep a float-to-double site correct. The other files with the same cleanup deserve the same type check. Within this file there are three patterns to clean: the route-add path, the car-position path, and the history-select case 5 path that recentres the map through MapCenterLogic, the change-center event and CTopWnd.SetPosition.

The behaviour should stay byte-for-byte the same. The most useful test is that selecting a history entry produces the same MPoint and the same center-map event as before. The same should hold for the route-add and car-position paths, whose RouteBean or SelectPosBean should carry identical X and Y values. A ticket with a positive original price should still show it through Tools.setPrice unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to pin down.